The binding class for the earphone common settings screen keys its view-slot map on bare integer literals such as 2131363016. Nobody reading the class can tell which view fills which slot. The mapping also silently goes stale whenever resource ids are reassigned, for example when resources are added or reordered. The map should refer to the views by their resource names. It should stay correct across resource changes, consistent with the other binding classes in the package.

In its static initializer, ActivityEarphoneSettingCommonBindingImpl fills sViewsWithIds with twelve entries. Each one maps a hardcoded id value to a slot from 4 to 15. Slots 0 to 3 are found through binding tags, so they are not in the map. The literals are only correct while the generated R values happen to match. Any change to the resource set can shift them, and then a slot would pick up the wrong view or null, with no compile error. The sibling binding classes (OTA upgrade, simultaneous translation, SI setting, edit nickname) are moving to R.id and R.layout references. The same numbers recur across them: 2131362655 is rlBar, 2131362249 is ivBack, 2131363077 is tvTitle and 2131363016 is tvPlaceholder. That overlap confirms how to resolve those four.

I'll import com.meltelor.danaai.R and replace each literal with the matching R.id field, keeping every slot index exactly as it is. The slot order has to line up with the mapBindings array size and the field assignments in the constructor, so only the keys change. The cheaper-looking alternative would be to keep the numbers and add comments, but that still breaks on regeneration. The remaining names (pb, iv, tvDownTime, ivReset, tvReset, tvTips1–3) need to be checked against the layout XML so each one exists as an id there. A useful test inflates the layout and asserts that every bound field is non-null and is the view with the expected id.